SearchViewModel does not fit the rest of the app as it stands now. It depends on helpers such as mutableStateOf, ObservableStateFlow, compositeDisposable, getRecentSearches and a theme property, and these no longer line up with the current content services, the coroutine state types or the BaseViewModel. The search screen needs to start the way it is meant to. It shows loading until the user's recent search terms and the remote theme have both arrived, then shows those terms and the theme's system colors. A failure should only clear loading. This needs a test that writes recent terms and checks the resulting state.

The view model today keeps its state in a mutableStateOf holder and exposes it through ObservableStateFlow. It combines firestoreService.getRecentSearches(...) with remoteConfigService.theme through RecentSearchesThemeCombiner, writes to mutableState.state, reads theme.colors, and adds the subscription to compositeDisposable. BaseViewModel now holds a CompositeDisposable named disposables and disposes of it in onCleared, so the compositeDisposable reference has to become disposables. A new test reads viewModel.state.value and RemoteConfigService.configSubject.value, and expects the colors under systemColors. That tells me the state should be a plain kotlinx MutableStateFlow exposed with asStateFlow, and the theme type's field is systemColors.

For the sources, the repository's recent-searches stream comes from observeOnConfig with a ContentPathMapper(firestoreService, 2). The theme comes from RemoteConfigManager's configSubject, which I import under the alias RemoteConfigService so the constructor signature stays the same. Neither source is typed precisely enough, so I cast them to Observable<RecentSearches> and Observable<SystemTheme>. I keep combineLatest rather than switching to zip or to two separate subscriptions. The comment's promise that isLoading stays true until both sources have emitted holds with combineLatest, and each later emission from either source refreshes the state. The error branch still copies the current value with only isLoading set to false, so the terms and colors keep their last values. applySchedulers now comes from app.rx.

The casts are unchecked. If the mapper index or the subject's element type is wrong, the failure probably appears as a ClassCastException inside the combiner, which the error handler then turns into "not loading, default terms". The ContentPathMapper index deserves a careful look. The test writes terms to recent_searches/1001 for a signed-in repository, polls until the view model leaves loading, and then asserts both the terms list and that systemColors equals the current theme's systemColors.